When a teacher picks a document, such as a PDF from Downloads, to attach to a homework entry, the upload fails: the picker hands back a content uri, and that is not a real file path. Picked documents should upload, and the form should show the file's name.

Right now uploadFile builds a File straight from fileUri.getPath(). For a content uri from the document picker, that path is a provider-internal segment like "/document/spelling-list.pdf". It points to nothing on disk, so the RequestBody made from it cannot read real bytes and the upload breaks. The fix is to resolve the uri through the content resolver into a file I can actually read. The project's FileUtils.getFile(context, uri) probably does that, so I'll call it with this activity rather than write my own path handling. Its exact behaviour for content uris still needs a look.

Resolution can fail, and then getFile returns null. In that case I show the "Upload Failed." toast and return before building the request, instead of crashing. The rest of the request building stays as it is. A Robolectric test should register an input stream for a content uri on the activity's content resolver. It then clicks upload_btn and feeds the uri back as the picker's result. It waits until file_name ends with "spelling-list.pdf".